The report screen that loads sales data by floor and business type builds its request address from a hard-coded server host and port. The app should reach whichever server it is configured for, without per-screen edits, so moving or switching servers doesn't break this report.

Right now the sales-report-type query in FloorAndBiztypeActivity sends its POST to a full literal address, host and port included, followed by /palmmall-server/rest/report/ordinary/salesReportType. The same literal host shows up in many other screens: version check, sales input, inspection, bills, password change, and more. Any server move means hunting down every copy, and one that gets missed keeps pointing at the old machine. The app already has a shared config class, Url, with a host constant, IMAGE_HOST. I prefix the path with that and keep the path and the request parameters (type, calcUnit) exactly as they are.

The name IMAGE_HOST suggests it is meant for images, so I still need to check that its value matches the base the REST calls expect. It must carry scheme and port, and it must have no trailing slash, or the path would end up with a double slash. A check should confirm the built URL equals the old one for the current configuration.